The HTTP repository classes, FormRepository among them, do not share one DI setup. They are marked with `@Repository` from an `annotation`/`di` package and import `Inject` and `ApiResult` from several unrelated packages. Put them on standard Hilt/javax injection with one consistent scope so they resolve and inject reliably.

FormRepository is annotated with `@Repository` from `annotation.Repository`. It gets `Inject` from `inject.Inject` and `ApiResult` from `result.ApiResult`. Its siblings do the same thing with different packages and names. Some use `di.Repository` or `q6.Repository`, some import `g3.ApiResult`, and some use an opaque `a_2` for both the scope and the constructor annotation. ScoreRepository even uses `@InjectConstructor`. These markers are probably not what Hilt recognises, so the graph for these constructors is fragile or broken. I'm moving every repository to `@ActivityRetainedScoped` and every one except WarmOrderRepository to `javax.inject.Inject`, with `ApiResult` coming from `api`.

I pick `ActivityRetainedScoped` over `Singleton`. These repositories only wrap API services, and tying their lifetime to ViewModels is enough. WarmOrderRepository imports `jakarta.inject.Inject` rather than `javax`, so I still need to check that this resolves under the project's Dagger version. The constructor signatures stay as they are. A test should check that the Hilt graph compiles and that FormRepository can be injected into a ViewModel.